The order history list takes a `header` slot, but whatever a caller passes is never shown. Anything put there is silently dropped. The header should appear as the first entry of the scrolling list, above the order cards. When no header is given, the list should look exactly as it does now.

Right now `OrderHistoryContent` accepts a `header` composable that defaults to an empty lambda, and the `LazyColumn` body never calls it. The body only emits `items(orderHistory.size, ...)`, so the parameter has no effect. The fix is to emit it as its own item ahead of the order items, so it scrolls with the list. I'm making the parameter nullable with a `null` default rather than keeping the empty lambda. If an empty-lambda default were always emitted as an item, every caller without a header would get an empty first entry, and `spacedBy(8.dp)` would put an 8 dp gap after it, shifting the cards down. With `null`, I can skip the item entirely. Callers passing a lambda still compile, but anything that passes the empty lambda explicitly probably deserves a look.

Tests should check that the header renders first and scrolls with the content. They should also check that when no header is given, the first list item is the first order. With a header present, the order items come one position later in the list, so anything that reads list positions may need checking.